The use case that deletes all recent-read records reads the current user id through two flow calls with unclear names, H and I, which do not read as standard coroutine flow operators. The goal is a readable, compiling chain that waits for a logged-in user id and then deletes that user's records.

Right now DeleteRecentReadAllUseCase maps loginRepository.state to userId and then chains .H().I(), imported from kotlinx.coroutines.flow. I can't tell what these are meant to do, and they probably don't resolve to anything in the flow library. The surrounding comment says the id is read from the current login state each time. So the intent is probably to skip null ids and take a single value. I'll use filterNotNull() followed by first(). That suspends until a non-null userId arrives and then stops collecting. The Int returned by deleteBy passes through unchanged.

I could instead take the first state and wrap it in checkNotNull, the way SavePendingReadRecordUseCase does. That fails fast when logged out instead of waiting, which would change the meaning here. The edge case with my choice is that while no user is logged in, the call suspends indefinitely. Other use cases now type loginRepository as SingleStateRepository<LoginControl, LoginState>, so this class's constructor type still needs a look. A test should emit a null-userId state and then a logged-in state, and check that deletion runs exactly once with the logged-in id.